The disk merge wizard's info page shows misleading data. A disk whose state has more than one flag set, for example failed together with another condition, is reported as "Healthy". Large disk sizes can come out wrong in the MB column. The page also ignores the parent wizard's disk group. The last table column never gets its intended width, and a lookup error is swallowed without any trace. Users decide whether to merge disks based on this page, so every disk's status and size should be correct, and failures should be logged.

At present, `DiskMergeInfoPage` reads each disk element's "state" property as an int. It then compares that int for equality against `VXVAL_FAILED_STATE_LL`, `VXVAL_FAILED_REDUNDANCY_STATE_LL`, `VXVAL_DEGRADED_STATE_LL` and `VXVAL_MISSING_STATE_LL`. The existing comment admits the weakness: a value with more than one of these bits set matches none of the branches and falls through to "Healthy". A disk that is both failed and missing is exactly the case a user most needs to see flagged, and it also never sets `bWarning`. I'll change each comparison to a bit test, `(val_stat & CONST) != 0`, and keep the existing branch order. The order then becomes the priority: failed wins over failed-redundancy, which wins over degraded, which wins over missing. A value with none of the bits set is still "Healthy". I'll reword the comment to match. I'm choosing a bit test over enumerating combined values because the constants are probably single flags. Enumerating combinations wouldn't scale and would need its own precedence rules anyway. It's worth a check that the constants really are distinct single bits. If any is a multi-bit mask, a nonzero AND test would also match partial overlaps.

The size path has a similar truncation problem. It calls `intValue()` on an `Int64`, so any size beyond the int range wraps before the divide by 1024 twice. Switching to `longValue()` and a `long` local keeps the arithmetic correct. The division is by the doubles 1024.0, so the result stays fractional, as the comment's example ("2.0") expects.

Three smaller defects sit nearby. First, the table setup sets the preferred width of `columns[2]` twice. That is clearly a typo for `columns[3]`, so the fourth column is left at its default width. Second, the `XError` catch returns false with only a placeholder comment. I'll add `Bug.log(e)` so the failure is recorded, and leave the return value unchanged. Third, the constructor stores `_disks` and derives the node from the first disk, but never captures the disk group from the parent wizard. I'll set `this.diskgroup = parent.getDiskGroup()`. That assumes the field and the parent's accessor already exist, which I should confirm. I should also check whether anything later reads `diskgroup` and previously relied on it being null.

Edge cases. State values that combine several flags should now map to the highest-priority flag. A state of zero, or one with only unrelated bits set, stays "Healthy". The state itself still goes through `intValue()`, which is fine as long as the flags live in the low 32 bits, but I should verify that. Sizes at or above 2^31 must render as a positive MB figure.

For tests, I'd pin down four things. A disk whose state is failed OR'd with missing renders as failed and raises the warning. Degraded OR'd with failed-redundancy renders as failed-redundancy. A state with none of the four bits set renders as Healthy. A size value above the int range produces the correct MB string. A quick UI check that the fourth column gets its 80 width would cover the typo fix.